App calls the multidex installer, the AdMob initializer and the lifecycle observer registration through unclear short names (b.n.a_2.c, MobileAds.a, getLifecycle().a) that do not match those libraries' public APIs. The class cannot be read or built against them. It should call the real API names and behave the same.

In attachBaseContext, right after super and before onCreate, App calls b.n.a_2.c(this). From that timing it is probably the MultiDex install, so I use androidx.multidex.MultiDex.install(this), which must keep that position. In onCreate, MobileAds.a takes the context and the ad_mob_app_id string, which fits MobileAds.initialize. getLifecycle().a(this) registers App for the process start and stop callbacks, which is addObserver.

Only the names change: the call order, the logging switch, the config fetch, and creating listeners before MediaPlaybackClient stay as they are. The other classes are being moved to the same readable names (Logger, PagedList, Factory and Provider), so App has to follow. I still need to check that the multidex dependency is declared in the build. I also need to check that the library version in use still offers the two-argument initialize overload. A startup check should confirm three things: the app launches, the ads initialization receives the app id, and the observer gets start and stop events.